Across the SDK's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise and trigger lint warnings. The code should read cleanly, with view types inferred from the fields.

In QrConfirmDialog.initViews, each view is fetched with v.findViewById using an id from ResourceHelper.getViewId(context, ...) and then cast by hand to TextView or ImageView before being stored in titleView, secondTitleView, tipView and qrCodeView. The project probably builds against an SDK where findViewById is generic, so the casts add nothing. The return type is inferred from the field being assigned. The behavior stays the same: a wrong type would still fail at runtime as a ClassCastException at that assignment. The btn_back lookup has no cast, since it only calls setOnClickListener, so it can stay as it is.

Keeping the casts or suppressing the lint warning would leave the clutter in place, so I am dropping them. The same pattern shows up in BaseActivity, NoticeDialog, the Tv activities, ModifyBindPhone, LoginAccountFragment and PhotoPickerActivity, and I am cleaning those up together so the codebase stays consistent. I still need to confirm that compileSdk supports the generic signature. A compile plus a quick open of the dialog is enough; no new test is needed.